The filter tools row (Brush, Eraser, Flip H, Flip V, Rotate, Auto Crop) fills itself by reaching into its parent adapter's item list, which it clears and refills directly. That list is an implementation detail of the editing tools adapter. It should be private, and the filter row should still show the same six tools in the same order.

Right now FilterAdapter extends EditingToolsAdapter. Its constructor calls super, which fills items with the editor's main tools. It then does items.clear() and items.add(...) six times to swap in its own tools. That only works because items is package-visible on EditingToolsAdapter. I want items to be private so subclasses cannot change the list behind the adapter's back. The parent will offer a small package-private setTools(ToolItem...) that replaces the list, with argument order as display order. FilterAdapter calls it once with the same six ToolItems, labels, drawables and EditorTool values as today.

setTools assigns Arrays.asList(tools), which is fixed-size. That is fine as long as nothing later adds to or removes from items in the adapter. I still need to check that. It runs in the constructor before any binding, so no notifyDataSetChanged is needed there. I should look for other subclasses or same-package code that still touch items directly. A test should pin that the filter row shows exactly these six labels in this order, and that the main row is unchanged.